The work-order comment test waits for the "响应快" chip text to show up on the comment screen before going on. The chips sit in a RecyclerView that may not have laid out its rows yet, so this wait can stall or fail for no real reason. It should wait on something the test can actually observe.

After tapping confirm on the details screen, the test opens WorkOrderCommentActivity and waits until texts(comment) contains "响应快". That text only exists once the RecyclerView has created and bound child views. The test itself only measures and lays out the recycler to 1080 by 1920 later, just before it finds and clicks the chip. That suggests the rows probably do not exist before that step, so the text check is either flaky or passes only by chance. The real signal that the chip data has arrived is the adapter having items.

So I look up the recycler with findViewById on R.id.recyclerView right after the activity opens. I wait until chips.adapter!!.itemCount > 0, then reuse the same reference for the later measure, layout and click. The rest of the flow stays as it is: the disabled save button, the rating tap and the "好评" check. The find on "响应快" after layout still checks that the right chip is present, so nothing is lost by no longer matching the text during the wait.